The game screen code is hard to follow. It has vague local names such as `instance` for the sound manager. It copies a field into a throwaway local just to call one method on it. It also has a redundant cast in the progress calculation. I want it to read cleanly so later changes to the timer display and sounds are less error-prone, with no change in behaviour.

In GameFragment, the start-sound block stores the SoundManager in a local called `instance`. That name says nothing about what the object is, so I am renaming it `sounds`, the same name GameController uses for its field. In the tick handler, `this.timeText` is copied into a `textView` local that is used exactly once. I can call `setText` on the field directly. The progress value casts `time` to double before dividing by `2000.0d`. Since the divisor is already a double literal, the division happens in floating point anyway, and the cast is noise.

None of this should change behaviour. The even-tick check still gates the text update. A negative time still leaves `timeRemaining` untouched. The progress is still the percentage of 2000 ms, so 1000 ms gives 50, and extensions can still push it above 100. The same kind of cleanup runs through GameController: parameter names, dead locals in `reset()`, and the sound field access. The existing checks need no new tests. At most, one test pins down that progress for 1000 gives 50 and that a negative time keeps the displayed value.